The image message view's dim progress drawable sets its fill colour and corner radius on RoundBorderDrawable through property assignment. That no longer matches how RoundBorderDrawable is configured elsewhere. The file needs to use the drawable's setter methods so it stays consistent and keeps compiling alongside the related chat view changes.

In createDimProgressDrawable, ImageMessageView builds a RoundBorderDrawable inside an apply block. It assigns fillColor from the resolved outer_window_bkg colour and radius from dpToPxFloat(context, 16f) using Kotlin property syntax. Other chat views configure the same drawable by calling setFillColor and setRadius directly. MessageErrorViewHolder already mixes the two styles and is moving to setFillColor as well. This suggests the drawable is probably being reshaped so that property-style assignment is no longer the supported form, and it needs checking.

I call setFillColor and setRadius with the same arguments, so the colour and the 16dp radius stay as they are. Making the call sites uniform is simpler than keeping property accessors on the drawable for this one caller. The other RoundBorderDrawable users still need a look. A test should confirm the dim progress drawable still gets the outer_window_bkg fill and the 16dp corner radius.